In the sensitivity settings screen, the local variables that hold the line-crossing and region detection configs have names that do not match their getters, such as a "2" suffix and "region" instead of the rect getter. They should be renamed to match so the branch is easy to read. Behaviour stays the same.

The method picks a sensitivity level depending on alarmType. Branch 3 reads deviceProperties.getVgLineDetect() into a local called vgDetect2. Branch 2 reads getVgRectDetect() into regionDetect2. The other branches name their locals after their getters, as motionDetect and occlusionDetect do. The "2" suffix and the "region" name for the rect config are unclear, and they make it look as if a second or different detector is involved. I'll rename them to vgLineDetect and vgRectDetect so each local names the property it comes from.

Only names change. The casts to DetectHumanConfig2 and RegionAlarmConfig stay, and so do the getLevel() calls and the alarmType checks. Both locals live only inside their own else-if block, so nothing else in the method refers to them and no other file needs editing. I'm not going to touch the class names or the branch order. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still confirm that alarm types 2 and 3 return the level from the matching config.